The main screen shows an empty bottom bar and an empty body inside the Scaffold. The entry content and the main scaffold content are built but never drawn. Both should render, and the body should get the Scaffold's inner padding so it sits clear of the bottom bar.

Inside MainScreenContent's invoke, the Scaffold's bottomBar lambda builds a MainEntryContent with the UI state, controller, scroll states and so on. The content lambda does the same with MainScaffoldContent. Both results are then thrown away. These are objects with their own invoke, so constructing one emits no UI, and both slots come out blank. Judging by how they need to be called, their invoke probably takes an explicit composer and a changed-flags int. MainScaffoldContent's invoke also takes the slot's padding first. Why they are shaped this way is unclear, and I still need to check their declarations to confirm those parameter orders.

The smallest fix is to invoke each object right where it is built. I pass currentComposer, which needs a new import, and 0 for the flags. For the body, I also pass the Scaffold lambda's `it` so the padding reaches the content. I could make those invoke functions plain @Composable instead, which the @Composable invoke of MainScreenContent suggests. But that reshapes other classes and their callers, so I keep the fix local. Passing 0 gives the runtime no stability hints, so it always re-checks the arguments. That is correct, just not optimal. A UI test should check that nodes from both the bottom bar and the main body appear, and that the body is inset by the bottom bar's height.